The comment input binding exposes fields whose names say little about what the views do, such as etContent, ibEmoji, ivIcon and scrollView. The sibling bindings name the same kinds of views differently. The views should be renamed after their role: the comment edit field, the clear-text button, the input icon and the emotion panel. Callers should follow the new names, so that the binding code reads the same way across dialogs.

CommentInputBinding currently holds btnSend, etContent, ibEmoji, ibImage, ibVoice, ivIcon, llInput, scrollView, rvEmotion and tvCount. The constructor assigns each one from a parameter of the same name. Several of these names either describe the widget type (scrollView) or hide the role (etContent sits in a comment dialog). Other bindings are getting role-based names at the same time. The clear button becomes ibClearText in EditDialogBinding and the download form, and the detail screen's input icon becomes ivInputIcon. I follow that scheme here: etContent becomes editComment, ibEmoji becomes ibClearText, ivIcon becomes ivInputIcon and scrollView becomes emotionLayout. I leave the constructor parameter names alone and change only the public fields, which keeps the edit small. I don't know yet whether ibEmoji really acts as the clear button. That needs a check against what AddCommentDialog attaches to it before the name is settled.

Every use of the renamed fields has to move with them. ClickDispatcher clears editComment. ActionObserver reads editComment's text before clearing, and that order must not change. ActivityActionRunnable focuses editComment and shows the keyboard on it. Other users of ibEmoji, ivIcon or scrollView probably exist and still need a search. A test should check that the dialog submits the typed text, that the clear click empties the field, and that focus and the soft keyboard still target the edit field.